The chat-head overlay service no longer lines up with the code that drives it. Its touch handlers, runnables and the new Robolectric tests call the service's static helpers by names it does not have: initial touch X/Y, chat-head view and image, remove view, animation view, hide runnable, status-bar height, long press, chat-head click, the animated bounce offset and snap-to-edge. Because of this, the overlay code and its tests do not build. The service should expose these helpers under the names its callers use, with each helper behaving exactly as it does now.

Right now `ChatHeadService` offers a set of public static helpers that, apart from `computeBounce`, each take the service instance. They read or write its private fields, or forward to its private methods. `computeBounce` returns the damped cosine `b * exp(-0.055t) * cos(0.08t)`. `getMenuLayout`, `getBubbleLayout`, `getMenuIcon`, `getMessageLayout` and `getHideMessageTask` return fields. `setTouchX`/`setTouchY` store a value and return it, and `getTouchX`/`getTouchY` read it back. `getMarginPixels` returns `getMarginPx()`. `positionMenu` centres the menu layout and calls `updateViewLayout`. `snapBubbleToEdge` calls the instance `snapToEdge(int)`. `startChatter` starts `ChatterService` only if it is not already running.

The callers expect different names. `SnapChatHeadRunnable`, for instance, currently calls `ChatHeadService.setInitialTouchX`, which the service does not define. The test suite probably goes through the same accessor vocabulary. So the fault is a naming mismatch, not a behaviour bug, and the fix belongs on the service side. I rename each helper to what callers use: `getAnimatedOffset`, `getRemoveView`, `onLongPress`, `setInitialTouchX`/`setInitialTouchY`, `getChatHeadView`, `getChatHeadImage`, `getAnimationView`, `snapToEdge`, `getHideRunnable`, `getInitialTouchX`/`getInitialTouchY`, `getStatusBarHeight` and `onChatHeadClick`. I leave every body as it is.

I could instead rewrite every caller to the current names, or keep both sets as aliases. Aliases would leave two names for each helper, and the callers and tests already agree on one vocabulary, so renaming here is the smaller and cleaner move. Some of the new names describe their role in the UI rather than the literal body. `getStatusBarHeight` still returns `getMarginPx()`, `getRemoveView` still returns `menuLayout`, and `onLongPress` still just positions the menu. I accept that, because the goal is to meet the callers' contract without touching behaviour.

One edge needs a check. The static `snapToEdge(ChatHeadService, int)` now shares its name with the instance method it forwards to. Their parameter lists differ, so `overlayService.snapToEdge(windowXOffset)` still resolves to the one-argument instance method and does not recurse. Beyond that, I need to grep the rest of the overlay package for the old names. The handlers and runnables that call `getTouchX`, `positionMenu`, `startChatter` and the rest probably need a look, and anything still on an old name will fail to compile. `ChatOptionService` is getting the same treatment: `openAppOrSettings` becomes `onOptionSelected`. `SnapChatHeadRunnable`'s body is also changing in this same set of edits to call `displayMessage` and `getMessage`, and I should confirm that both exist on the service.

For tests, the main point is that everything compiles against the new names. Beyond that, a test should pin down that `getAnimatedOffset(0, b)` returns `b`, since both the exponential and cosine factors are 1 at t = 0. It should check that `setInitialTouchX` returns its argument and that `getInitialTouchX` then reads it back, and the same for Y. It should check that `onLongPress` centres the menu; the doc comment's example gives x = 440 for a 1080-wide screen and a 200-wide menu. Finally, `onChatHeadClick` should start `ChatterService` only when it is not already running.